The listener interface in cloud.ixmerio.sdk declares getWebLogCallback() as returning a Callback<String, Unit> from an odd `function` package. Implementors writing plain Kotlin lambdas or Java code against the standard Kotlin function type can't satisfy it cleanly. It should use the ordinary Kotlin function type instead.

Today IxmeRioAppInterfaceListener imports function.Callback and declares getWebLogCallback() as returning Callback<String, Unit>, annotated @NotNull. It is unclear what that Callback type is. It isn't part of the Kotlin stdlib, so Kotlin implementors can't just hand back a (String) -> Unit lambda. Other interfaces in the project are moving the same way, toward plain Kotlin function types such as ((Int, Int) -> Unit). I'll switch the return type to kotlin.jvm.functions.Function1<String, Unit>, which is exactly what a Kotlin (String) -> Unit compiles to. That way Kotlin implementors return a lambda and Java callers invoke it with invoke(). Unit stays imported from kotlin.

The signature change affects every implementor of the listener and every caller of getWebLogCallback(). Each one needs a look: anything that builds a Callback or calls a Callback-specific method has to move to Function1 and invoke. The function.Callback import goes away; I should check whether anything else still needs that type. A test should confirm that an implementation returning a Kotlin lambda compiles against the interface, and that a string passed to the returned callback reaches the lambda.